Several instrumented UI test classes under the tasks, rooms and points packages each carry their own private copy of the same two helpers. One builds a reference-typed attribute for seeding. The other finds a bottom-navigation item by its menu id and taps it. TaskListTest even has a variant that is hardwired to the root navigation. These copies drift apart and clutter every test file. I want one shared way for any test to seed a reference attribute and to switch a tab in any bottom navigation. Each test class should keep only what is specific to it, and its behaviour should stay the same.

In TaskListTest there is a private `ref(objectId, attributeId, refId, name = "")`. It builds an `AttributeInfoEntity` with type 8, a `ModelRef(refId, name, null)` and `referencedObjectId = refId`. There is also a private `openTab(itemId)`. It walks the view tree under `R.id.root_flow_bottom_navigation`, collects every `BottomNavigationItemView`, clicks the one whose `itemData.itemId` matches, and then calls `app.idle()`. TaskDetailTest and RoomTest have the same `ref`, plus a `tab(navId, itemId)` that does the same walk against any navigation id. The points test probably has its own copies as well.

The problem is duplication, not a bug. The recursive finder was copied into each class, and TaskListTest's copy only knows the root navigation. Every new screen test would grow yet another copy.

I could move both helpers into a shared base test class. But these tests already depend on an `AppRule` instance named `app`, which offers `view`, `idle`, `waitUntil`, `texts` and `startAndSignIn`. Tab switching uses only `app.view` and `app.idle`, so it fits best as `app.tab(navId, itemId)` on the rule itself, or as an extension on it. That matches how the tests already read, and it needs no inheritance. `ref` does not touch the rule at all. It is a pure factory for a seeded entity, so a top-level function in the `com.torvinix.presentation` test package is enough, imported as `com.torvinix.presentation.ref`. I keep its signature exactly the same, default `name = ""` included, so no call site changes.

Some edge cases need to behave as before. The shared `tab` has to keep the `!!` on the navigation view, so a missing navigation fails loudly, and `first { ... }`, so an unknown item id throws instead of being skipped silently. It also has to end with `app.idle()`, because callers such as RoomTest assert the nav controller's `currentDestination` right after switching tabs. TaskListTest's `openTab` calls become `app.tab(R.id.root_flow_bottom_navigation, ...)` with the same item ids. The previous `openTab` hardcoded exactly that view id, so behaviour does not change.

In each test class I then drop the imports that only the helpers used: `View`, `ViewGroup`, `TextView`, `BottomNavigationItemView` and `ModelRef` in TaskListTest. In the other classes I remove only those imports that nothing else still uses. TaskDetailTest and RoomTest still use `View` elsewhere, so it stays there. The points test also sheds a few unused imports while I am in it. I need to check that no remaining code in each file still refers to the removed names.

No new test is needed. What pins this down is that the existing tests keep passing unchanged in intent. That covers the task list search and filters, the rooms list, the task detail rooms tab, and the room flow switching between its issue and information tabs with the destination asserts. The reference attributes seeded through the shared `ref` must still resolve to the same building and room names ("Склад", "Лаборатория") in the lists.